The equals method in BranoDexConfirmationFragmentArgs compares its parcel through a helper from com.google.android.material.slider, a UI slider package with no link to navigation-argument equality. Equality should go through the standard null-safe object comparison, the same way as the other args and model classes.

Right now BranoDexConfirmationFragmentArgs.equals checks branoDexParcel with a_2.c, imported from com.google.android.material.slider, and compares resumeDestination with ==. The comment above the check says resumeDestination is an enum constant, so identity comparison is exact there. The parcel check is the odd one. Its name says nothing about what it does, and it ties a plain value class to a slider widget package. I'm assuming a_2.c is a null-safe equals, but that still needs a look. If it does anything else, moving off it changes behaviour, so I want to confirm that before I switch.

I'll replace it with Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. I'll swap the import to match. The == check on resumeDestination stays as it is. The same swap needs to happen in the sibling args and form classes, such as ForeignerIdInformationFragmentArgs, Payout and NfcInput, so that no caller is left on a_2.c. After that I'll check whether a_2.c has any remaining users. A test should pin down three cases: two args with equal but distinct parcels are equal, two with both parcels null are equal, and one null parcel against a non-null one is not.